The archive list's long-press context menu passes bare zeros for the menu group and order when it adds Open, Save as GPX and Delete. Readers can't tell what those zeros mean. The calls should say their intent with the framework's named values, and the menu should behave exactly as it does now.

In ArchiveAdapter's context-menu creation, each of the three items is added with menu.add(0, holder.rowId, 0, ...). The first and third arguments are group id and order. Zero means "no group" and "no particular order", but a reader has to know the signature to see that. The Menu interface already defines Menu.NONE for this, so I'll import android.view.Menu and use Menu.NONE in both positions. That is probably zero, so the items should keep their row-id item ids and their insertion order, and the existing comment about row ids still holds.

A gallery toolbar elsewhere gets the same treatment, replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in setDropDownWidth. This is a readability cleanup with no intended change in behaviour, so I don't need a new test. A quick check that long-pressing an archive entry still offers the three actions in the same order, each tied to the right row, should cover it.